The magic wand selection on a large uniform region, such as a 200x150 image whose halves are solid red and solid blue, does far more work than it should. It can stall or exhaust memory because it queues pixels it has already claimed over and over. Picking a region should finish promptly and select exactly the matching area.

The flood fill in MagicWandTool scans upward in spans. At each pixel it checks the left and right neighbours, and if one matches the seed colour and a new span is starting, it marks selectedMask for that neighbour and pushes it onto seedStack. The problem is that the left/right test looks only at the colour. A neighbour that is already marked, either by an earlier push or by an earlier scan, gets pushed again. On a large flat region the same columns are re-seeded from many rows, so the stack grows far beyond the number of pixels.

The simplest fix follows from the code's own convention, where a pixel is marked when it is pushed. I add a check that selectedMask for the neighbour is still false before calling matchesSeed. Then each pixel enters the stack at most once. I place the check after the bounds test so the array index stays valid at the edges, and before matchesSeed, which also saves the pixel read.

A test should pin down two things. Clicking a half of the red/blue image selects exactly that half, no blue pixels included. The tool should also finish in reasonable time. The new selection tests probably cover this through the pane.